When a contact replaces his profile picture at the same address, his profile's picture circle picks up the new one after Alice's app reconnects and fetches her roster. Tapping the circle to "View photo" can still show the old picture, because that screen seems to treat a new picture at an unchanged address as the old one. The full-size view should always match the circle. The conversations job test should pin this down, from the replacement through the reconnect to View photo.

In the conversations job test, Alice opens a chat with Carl, who is not yet in her contacts, and reaches Bob's profile. Tapping the clickable frame opens View photo, and `UserProfileJobTest.showsPicture` checks it against the uploaded profile-pic content. Then the back button closes it and the test goes on to the background photo. Nothing covers a picture that changes afterwards. On the View photo side, `ViewPictureFragment` builds a keyed request only for TYPE_MY_PIC. A contact's picture falls back to `SimpleUrlRequest` on the bare url, so a new upload at the same address probably comes back from cache as the old image.

I'll extend the existing flow rather than write a new test, because Bob's profile is already open and the view to compare against is already there. For that I need Alice's jid, so I keep the return value of `register("alice", ...)`. After the first View photo closes, Bob re-puts his picture with `SignedInUser.putPicture`, keeping the returned bitmap. Then `server.dropConnections(alice)` makes the app reconnect and fetch the roster again. The test waits until the clickable frame, read through `ConvoThemePickerJobTest.shown`, shows a pixel that matches the new bitmap at (15, 15). After that, opening View photo again must show the newly uploaded content. The background photo check still follows as before.

The fix belongs in `ViewPictureFragment`. For TYPE_PROFILE_PIC it should use `ContactImageRequest.getContactImageRequest` on the contact looked up by the bundle's jid. That keys the picture the same way the circle does, instead of reaching for a url-only cache buster. Waiting on the circle first matters: it proves the roster has arrived, so a stale View photo can't be blamed on timing.